The history chart mishandles weeks. A Sunday is treated as the end of the previous week instead of the start of its own. A month spanning only four weeks, such as February 2026, gets fewer axis labels than the chart has windows, which breaks drawing. Weeks should start on their own Sunday, and every window should get a label.

Right now `moveToWeekStart` takes `DAY_OF_WEEK - 1` and bumps a Sunday's 0 up to 7. A Wednesday goes back 3 days, but a Sunday goes back a full week to the previous Sunday, so that day lands in the wrong week. Dropping the special case fixes it: Sunday subtracts 0 and stays put, and the other days still land on the Sunday that opens their week. The method still mutates the caller's Calendar, and the comment should say that.

The label loop runs only from `week1` to `week2`. When a month covers four weeks, `axisLabels` comes up one short of `rangeWalking`, and the chart expects one label per window. Continuing the loop while `k < rangeWalking.length` pads the labels with the following week numbers. This seems simpler than shrinking the chart's window count. I still need to check that `listan` is large enough for the extra entries.

The test should cover these cases:
- A Sunday (2025-03-02) stays on that date.
- A Wednesday (2025-03-05) maps back to that Sunday.
- February 2026 produces labels 6 through 10.
- Drawing the chart view completes without error.